The colour palette object in our theme is moving to PascalCase member names (TextSecondary, Blue, Yellow, DarkNavy, LightNavy, CardBackground and so on), matching how Compose names its own colours, such as Color.White. The plans screen still refers to the old lowerCamel names, so it no longer builds against the updated palette. Please update it to the new names without changing anything the user sees: the same plan accent colours, card background, "MÁS POPULAR" badge, divider, and enabled and disabled button styling.

The plans screen draws almost all of its colours from DallaLinColors. DefaultPlans gives each PlanOption an accent: the basic plan uses the secondary text colour, PRO uses blue, and ELITE uses yellow. PlanesScreen uses the dark navy for both the top bar container and the Scaffold background, and the secondary text colour for the intro line and the Google Play footnote. PlanCard uses the card background for its container, dark navy for the "MÁS POPULAR" badge text, the light navy for the divider and the non-popular button, and dark navy again for the label on an enabled popular button. Every one of these references uses the lowerCamel names textSecondary, blue, yellow, darkNavy, lightNavy and cardBackground.

The palette is being renamed to PascalCase, which puts our colours in line with the Compose convention already visible in this file through Color.White. Other screens that depend on the palette are being updated in the same way. The connections screen, for example, now uses TextSecondary, Blue and DarkBlue, and the new plan limit banner is written against the PascalCase names from the start. Once the old names are gone, every lowerCamel reference here stops compiling. This is a breaking rename, not a new feature, so the work is simply to follow it here.

I could instead keep deprecated lowerCamel aliases in the palette and leave this screen alone. That would let call sites migrate gradually, but it would leave two names for each colour and invite new code to pick the wrong one. The other call sites are moving now anyway, so I am renaming the references directly. I am not introducing local constants or a per-screen colour scheme, because that would add indirection without changing any behaviour.

Each reference keeps its role, so the mapping is one to one. textSecondary becomes TextSecondary, blue becomes Blue, yellow becomes Yellow, darkNavy becomes DarkNavy, lightNavy becomes LightNavy, and cardBackground becomes CardBackground. The derived colours need care so the alpha math stays the same. The disabled container for a non-current plan must still be the light navy at alpha 0.5. A current plan still uses plan.color at 0.35, and the disabled content colour stays white at 0.7. The label colour logic must also stay unchanged: dark navy only when plan.isPopular and buttonEnabled are both true, and white in every other state. The badge and border still depend on plan.color, which comes from DefaultPlans, so the accents only need to be correct in one place.

Before calling this done, I still need to search the project for any remaining lowerCamel DallaLinColors references in files I have not opened. This screen and the connections screen are unlikely to be the only consumers. The home/radar screen is new and appears to be written against the new palette, but I should confirm that rather than assume it. I should also check that the palette itself exposes every PascalCase name I use here, especially CardBackground and LightNavy.

The first test is simply that the module compiles, since any missed reference fails the build. Beyond that, a screenshot or UI test of PlanCard would lock down the intended behaviour. It should cover three states: a popular enabled plan showing a dark label on the plan colour, a current plan on the faded plan colour, and a non-popular disabled plan on faded light navy. It should confirm that these render exactly as before. A simple check that the three plans in DefaultPlans keep their grey, blue and yellow accents would catch an accidentally swapped name.